CreationExtrasLambda, the supplier of creation extras for a lazily created view model, imports its lazy holder, extras types, function interface and lambda base from packages such as core, extras, functions and lambdas. Those are not the types the rest of the listeners code now uses. It should refer to the standard Kotlin and AndroidX lifecycle types so it compiles and interoperates with its callers and sibling suppliers.

Today CreationExtrasLambda extends lambdas.Lambda, implements functions.Function0 and holds its owner as a core.Lazy. In creationExtras it falls back to EmptyCreationExtras.INSTANCE when the owner offers no default factory. Sibling suppliers such as ViewModelExtrasProvider and ActivityCreationExtrasSupplier are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. If this class keeps the old types, it won't fit wherever a real Function0 or a real CreationExtras is expected. The behaviour itself is fine. Every kind still checks whether the owner is a HasDefaultViewModelProviderFactory and returns either its default extras or the empty instance. So I only retarget types, not logic.

The fix is to swap the imports for kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CreationExtras and its nested Empty. The local becomes an Empty taken from Empty.INSTANCE. I also update the Javadoc and the @Override comment so they name the new types. Re-exporting through a local shim would keep two parallel hierarchies, so I'd rather not. The constructor and the switch stay as they are. A test should pin down that any kind, including an unknown one, returns the owner's default extras when the owner provides a factory, and the empty instance otherwise. Callers that build this lambda with the old Lazy type probably need a look.